When the replay view asks for historical tags at the same timestamp but with a different area, class, tag or slot filter, it gets back the list cached from the earlier request. Switching zones during a paused replay therefore keeps showing the previous zone's tags. Changing any filter, or the evacuation mode, should return the tags that match the new request, even when the time has not moved.

Right now `getHistoricalTags` only re-reads its lists when `initTempTables(timeStamp)` reports a new timestamp. The comment there says so plainly: a repeated timestamp returns whatever was cached by the earlier call. The cache key is the time alone, but the cached content also depends on `areaId`, `classId`, `tagId`, `slotID` and `isEvacMode`. A second call at the same instant with another zone therefore gets stale results. The sibling method further down uses the same `initTempTables` guard and has the same flaw.

I'll keep the caching and widen its key. The object will remember the filters and the evacuation flag from the last refresh, and a refresh will happen when the time or any of these differs. Dropping the cache entirely would defeat the point of not re-reading the temp tables on every poll. Comparing the filters with `Arrays.asList(...).equals` handles nulls cleanly. The second method reads the non-evacuation list, so it records `lastRequestEvacMode = false`. That way a later evac-mode call at the same time still refreshes.

The test calls `getHistoricalTags` three times at one timestamp: zone 9601, then zone 9602, then 9602 with tag "dock-1". The expected results are only dock-1, then only yard-1, then an empty list.